In every editor (single photo, collage and free style), opening the Blur tool from the main bar and pressing its Done leaves things stuck: the main bar does not come back to show and take taps, unlike the Text, Filter and Draw tools. Done should keep the chosen background blur and give the main bar back, and a test should guard this.

Today the blur panel's listener, ResetStep, does nothing in onDone(). Its comment says the panel closes itself, but nothing returns the editor to its main-bar state. Text, Filter and Draw each hand the bar back when they close. I want Done to behave like the layout panel's Done: keep the background as it is and confirm through the activity. So onDone() should cast activity to BaseEditActivity and call onConfirmed(), rather than adding separate hide-the-panel logic inside the blur view. Routing through onConfirmed() probably restores the bar the same way the other tools do, though that is worth checking.

For the test I extend ToolPanelCloseTest, which already loops over flEdit, flCollage and flFreeStyle. After closeEachTool, it taps the BLUR bar entry and checks that blurBackgroundLibView's imageDone is shown and enabled. It then taps Done and runs assertBarBack. The existing sticker-tap check that follows proves the bar takes taps again. The class comment should also list Blur next to Text, Filter and Draw.